The same dialog and text helper class is spread across several packages under different names. There are copies in app.common.text.util, app.common and app.common.util.helpers. One warning-dialog helper goes by setupAlert, buildWarningDialog, or an unclear d.a.a.a.a.a call, depending on the caller. The connectivity check is AppUtils.isOnline. Please consolidate these into a single shared helper with consistent, descriptive names and update the callers, so the listeners read the same way and are easier to maintain.

This popup listener imports RequestBuilder from app.common.text.util. It calls setupAlert to build the "Receipt printer is connected" warning when printerTypeSelection is 2, and it gates the print-bill action on AppUtils.isOnline. Other listeners reach the same kind of helper through app.common or app.common.util.helpers, under names like buildWarningDialog, textOf and builderFrom, and one uses the unclear d.a.a.a.a.a. The same builder-title-message-icon behaviour ends up scattered under different names.

I'm pointing every caller at app.support.RequestBuilder. The dialog helper becomes setTitleMessageIcon, and the connectivity check becomes AppUtils.isNetworkAvailable. Keeping a class named RequestBuilder means less churn than introducing a new dialog utility. In this file only the import and the two call sites change: the offline toast, the printerAvailable branch and the ConnectedDevices intent all stay the same. The other listeners need the same rename, and so do getTextValue and newBuilder where they apply. The old classes and isOnline probably have other callers, so I'll search before deleting them. I'll also check that setTitleMessageIcon returns the builder, because setPositiveButton is chained onto it. A quick test should confirm that the offline path still shows its toast and that printer setting 2 still brings up the warning dialog with the same title, message and icon.